The play-state callback in the video adapter switches on bare integers (-1, 0, 1 through 7). Which player state each number means is unclear, and a comment has to explain "state 0" and "state 3". The switch should use the player's named states so the intent is readable and stays correct if the values change.

Today onPlayStateChanged forwards the state to VideoAPP's callback. It then switches on literal numbers. Case 0 resets the timer and shows iv_cover. Case 3 hides the cover and logs elapsed time. -1, 1, 2, 4, 5, 6 and 7 fall through to a no-op break. The literals are probably what VideoView's state constants hold. I map them as ERROR, IDLE, PREPARING, PREPARED, PLAYING, PAUSED, PLAYBACK_COMPLETED, BUFFERING and BUFFERED, and that mapping needs checking against VideoView before I swap anything.

If the constants are compile-time values, case labels stay legal and behaviour is unchanged. The same cleanup belongs wherever play states are compared as numbers. VideoListViewPL checks playState == 5 to advance pages when not looping, so that becomes STATE_PLAYBACK_COMPLETED. TiktokAdapter's -1 position check is the same kind of magic number, so it becomes RecyclerView.NO_POSITION. The comment in the switch is reworded to talk about idle and playing. A test should confirm the cover shows on idle, hides on playing, and that completion without looping still moves to the next item.